The photo editor binding does not carry every name that the screens and callbacks built on it use. Nothing keeps the root layout. Several views are read under other names: the third button and image by the save callbacks, the second button by the rotate menu, and the canvas as a busy overlay by the sweep lambdas. The linear gradient screen reads its views by their layout names, such as topControl, btnStartClr and flAdContainer. Because these lookups do not resolve, those callers fail to compile. The binding should answer to all of these names, built from either constructor, and each name should point at the view the caller means.

Right now the binding has two constructors that take the same set of views in different orders. Both accept a root RelativeLayout but throw it away. Each child view is stored in one final field with a fairly generic name: firstImageButton, secondImage, canvasLayout, contentLayout and so on. In the first constructor the thirdImage argument is an ImageButton placed in an ImageView field, which is fine because ImageButton extends ImageView. The code that uses this binding asks for binding.root, thirdButton, secondButton, lastImage and hudInProgress. The gradient screen asks for topControl, bottomControl, mPhotoEditorView, firstButton, btnStartClr, btnEndClr, btnRandom and flAdContainer. None of those exist, so those references cannot resolve.

One fix is to rename every call site to the generic field names. That would scatter edits across activities, callbacks and lambdas, and the generic names say less about intent there than the caller's own names do. Renaming the binding's fields is worse, because other code probably already uses firstImageButton, canvasLayout and the rest. So I keep the existing fields and add the names the callers expect. For the callback names I add final alias fields: thirdButton, secondButton, lastImage and hudInProgress. For root I add a public field that both constructors fill from the argument they already receive. For the gradient screen's layout names I add plain getters. The Kotlin activity reads those through property syntax, so getMPhotoEditorView becomes mPhotoEditorView and getBtnStartClr becomes btnStartClr. The caller keeps its vocabulary and the binding gains no more stored state.

The mapping has to be exact, not guessed from the names. The getters follow the first constructor's layout. topControl is contentLayout, bottomControl is bottomLayout and firstButton is firstImageButton. The start colour is secondImage and the end colour is firstImage, which is the reverse of what the names suggest, so I have to be careful there. btnRandom is actionButton and flAdContainer is frameContainer. The second constructor can still produce these getters, but there they may not mean what the gradient screen expects. I document that the getters describe the first layout.

In both constructors each alias is assigned from the field it mirrors, for example this.thirdButton = this.thirdImageButton. Java's definite-assignment check rejects reading a blank final through this before it is set. So every alias assignment must come after its source field is assigned. In the second constructor secondImageButton is already set by then, so secondButton can sit next to thirdButton. Because the aliases hold the same references, they can never drift from their sources after construction.

Other bindings have the same problem. EditorControlsBinding and TriangleShapeBinding need similar aliases, such as imageButtonD, hudInProgress and the colour swatch names. The LinearGradient2Activity and its callback types also need to line up with what this binding now exposes. I still need to check each caller against the exact name it uses.

A test should build the binding through each constructor using distinct view instances. It should check that root is the passed root, and that thirdButton, secondButton, lastImage and hudInProgress are the same instances as their source fields. It should also pin down each getter's mapping, especially the crossed start and end colour pair. That pair is the likeliest to be "corrected" by mistake later.